The text editing screen launches the text input activity and reads its result through helpers that are being renamed on that activity, so `TextMainFragment` has to follow the new names for the launcher and the result reader. Editing existing text and adding new text must keep behaving exactly as before, including ignoring results that carry no text.

`TextMainFragment` opens `DeTextInputActivity` in two places. One is `openTextInput`, for editing existing text, which clears `addingNewText`. The other is the `btnAddText` click handler, which sets `addingNewText` to true and passes an empty string. Both pass -1 and `REQUEST_TEXT_INPUT`. In `onActivityResult` the fragment checks the request code and `RESULT_OK`, pulls the text out through a static helper, and returns early when that helper gives null. The activity's companion API is being renamed: launching becomes `start` and reading the result becomes `getInputContent`. The old names will probably no longer exist, so this file has to be updated or it stops compiling.

I only change the call sites and keep the arguments and the null-return guard exactly as they are. I still need to confirm that `start` keeps the same parameter order and still calls `startActivityForResult` on the fragment, so that the result comes back here. Other callers of the old names elsewhere in the project also need updating. A test should check that both the add and edit paths reach the listener with the returned text, and that a null result is ignored.